The test helper that launches the legacy screen always waits for the page to load. That makes it impossible to test what happens on start when the network check against the server fails. In that case the screen shows a "network unavailable" notice and never loads its page, so the helper would wait for a page that never comes. Tests need a way to launch the screen without waiting for the page. That way they can check the notice, the crash-log upload and the start path on their own.

Right now `LegacyPage.start` does everything in one call. It builds the intent with the request code, the app id and the extra name/value pairs, has the host start it for a result, and builds `MSSPMainActivity` through Robolectric with `setup()`. Then it blocks in `SignetHarness.waitFor` until the page begins with the MsspClient index.html asset URL. The screen checks the network before it loads its page. When the server is unreachable, that wait can only time out, so nothing can see the failure path.

I'll split the method in two. The launch part becomes a public `open` that returns the activity straight after setup, without waiting or throwing `InterruptedException`. `start` calls `open` and then does the same page wait as before. Existing callers of `start` keep the behaviour they have today.

I prefer this over adding a flag to `start`, because the calls stay readable. A new test class can use both:
- With a crash log in the app's files dir, `start` should end on the preActive page, the server should have received the log text, and the file should be deleted.
- With the server stopped, `open` should lead to the notice popup with the network-unavailable text, `page(m)` should be null, and the activity should not be finishing.

The notice's button calls `System.exit`, so the test must not press it.